In the remote tenant schema drop callback, the result of deleting the schema record is stored in a variable named as if it came from a read call. The name misleads anyone reading the code, so it should describe the delete it holds. Behaviour must not change.

The callback gets an ISaasTenantSchemaService bean and calls delete with the schemaId taken from the entity's operator parameters. It keeps the returned APIResult<Void> in a variable called apiGetResult, then asserts isSuccess() and uses getCause() as the message. The comment just above says that on success the record is deleted rather than marked. A reader who sees "Get" may expect a fetched record to be used later, but none is. The name likely comes from copying nearby read-style code.

I will rename the variable to apiDeleteResult and update its two uses in the Assert.isTrue call. The delete call, the assertion and the failure message stay the same, so a failed delete still throws before the notice is sent. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests of the drop flow should still pass, in both the successful and the failed delete cases.